When saving the share image into Pictures/share fails, for example because the file can't be created or the write throws, the error is only logged and the share still goes ahead with a missing or partial file. The share should stop when the image wasn't saved.

Right now the code in ShareHelper writes the bitmap as a quality-100 JPEG into Pictures/share, named by the current millis. A FileNotFoundException or IOException during that write is caught, printStackTrace is called, and execution continues past the try block. The comment above it says so directly: write errors are only logged and the share still proceeds. So the recipient can get a reference to a file that doesn't exist or is truncated.

The smallest fix is to return from each catch after logging. That aborts the share without changing the method's signature or the callers. The finally block still runs on that path, so the fos != null check still gets its chance to close the stream. I'll update the comment to say errors are logged and nothing is shared. The void return means callers get no signal of the failure. Whether they need one probably deserves a look. A test should force the write to fail and confirm no share intent is sent, then check that a successful write still shares.